The Robolectric test suites each carry their own private copy of the same helper for reaching the logged-in user. HandbookTest has `user(activity)` and AccountsTest has `loggedInUser(activity)`, and both cast the activity's application to AppDelegate and read `loggedInUser`. Two names for one lookup make the tests harder to read and easy to let drift apart. Every test should get the logged-in user the same way, through the shared test runner support that already drives MainActivity. Behaviour must not change: a test still sees the same user, or null after logout.

Right now HandbookTest defines a private static `user(MainActivity)` that returns `((AppDelegate) activity.getApplication()).loggedInUser`. AccountsTest has the same body under the name `loggedInUser`. HandbookTest calls its copy in the favourites tests, which check that `favouriteArticles()` has size 1 or is empty. It also calls it to capture `uid` before polling `AppRunner.server.associations(uid)`, and to call `addFavouriteArticle` on the freshly signed-up user. AccountsTest calls its copy to look up `AppDelegate.Users.getUser(...uid)` after sign-up, and to assert null after logout. The duplication is just copy-and-paste; nothing is gained by keeping these helpers local.

AppRunner is the obvious home. Both suites already go through it for `signUp`, `shows`, `rows`, `texts` and `waitFor`, and it already holds the sign-up logic that produces the user these tests inspect. I'll add a public static `user(MainActivity)` there with the identical body. It needs an import of `org.vellania.medicshandbook.util.AppDelegate`. I'll delete both private helpers and route every call site to `AppRunner.user(activity)`.

I considered adding an accessor on MainActivity or AppDelegate instead. I decided against it because it would touch production code purely for test convenience, and the cast through `getApplication()` is a test-side concern.

I want the semantics exactly preserved. The helper must return null when no one is logged in, because the logout test asserts `assertNull` on it, so it must not throw or substitute a default. In the tests that read `uid` into a local before `controller.pause().stop()` or a `waitFor` lambda, that capture should stay a local. This keeps the lambda using the id from sign-up time rather than re-reading application state.

I also need to check that no other test class still has its own variant. Probably none does, but a quick search is cheap. The tests themselves are the verification: the favourites, recently-read sync, sign-up and logout assertions should all pass unchanged. That shows the shared helper returns the same object the old private ones did.